Several test helpers look up a day's icon in the plan grid by repeating the same grid-and-view-holder lookup. The goal is one shared way to get a day's icon view from the base test class, so the tests stay consistent and a future layout change needs only one fix.

In WorkoutTest, dayIcon and dayIconTop each fetch the RecyclerView with id grid_view, ask it for the view holder at adapter position day - 1, and then find dayLevelIcon inside that holder's itemView. The base test class runs the same chain in the method that opens a day, just before clicking the icon. That makes three copies of one lookup, and if the grid or its ids change, each copy has to be fixed separately.

I'll pull the lookup into a protected static helper on AppTest that takes the activity and a day from 1 to 30 and returns the icon View. The day-opening method will click what it returns, and the two WorkoutTest helpers will read its image or its on-screen position. I'm keeping it in the base class, not in WorkoutTest, because the base class already needs it. Behaviour stays as before, including a null view holder if the day's cell isn't laid out, so the existing tests should keep passing and no new test is needed.